IndeterminateProgressBar reads its XML attributes by hard-coded positions (0 through 4) into the styleable array. If the attribute declarations are ever reordered or extended, the fields silently get the wrong values. Attribute lookups should follow the declared attribute names so that this ordering dependency goes away.

Right now the constructor calls getFloat and getInt on the TypedArray with literal indexes. A comment explains the assumed layout: 0 is duration, 1 and 2 are pivot, 3 and 4 are degrees. That mapping holds only while the declare-styleable entries keep that exact order. Android probably orders the array by sorted attribute resource ids, not by the order in the XML, so the literals are fragile even without edits. I'll use the generated constants instead: IndeterminateProgressBar_pivotX, _pivotY, _fromDegree, _toDegree and _duration.

The defaults stay the same, so missing attributes still fall back to 0.5, 0.5, 0, 360 and 800. The leftover comment about positions should become a short note on the defaults. RoundProgressBar has the same problem and needs the same fix, and the scroll-state check in the swipe list uses magic numbers too. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.